The account creation screen closes itself every time it comes back to the front if the user is already signed in, even if they were signed in the whole time. It should only close when the user became connected while the screen was away.

Right now onResume in AccountCreateFragment calls connected() whenever PreferencesHelper.isUserConnected() is true. The comment says the intent is to react to the user becoming connected while the screen was not in front, but the check only looks at the current state. So a user who was already connected when the screen opened gets kicked out on the first resume, and on every later return from another screen. That is a state-versus-transition confusion.

I'll remember the connection state and act only on a false-to-true change. A field initialised from isUserConnected() when the fragment is built covers the first resume. onPause refreshes it before calling super, so each background interval is judged against its own starting state. A disconnect while away just leaves the screen open, as today. A test should confirm that an already-connected user is not sent through connected() on resume, and that a sign-in completed elsewhere while paused still closes the screen.